The task fragments (TaskBarFragment and its siblings for photo, check, text, radio, video, QR and position) only get their Content and task id through a constructor with arguments. When Android recreates the page, after a rotation or process death, it needs a no-argument constructor. Without one it cannot rebuild these fragments, or they come back without their data. Recreated pages should work again, with the same content and task id.

Right now TaskBarFragment keeps content and task_id in fields set only by its two-argument constructor, and initView() and show() read them later. The system rebuilds fragments by reflection through a public no-argument constructor and then hands back the arguments Bundle. Neither exists here, so recreation fails or leaves the fields empty. The same pattern repeats across the other task fragments.

I want to keep the existing constructor so that callers do not change. I'll add an empty public constructor, and have the two-argument one also put both values into a Bundle through setArguments. Then onCreate restores the fields from getArguments(). That way the fresh path and the recreated path both take the same route. The Bundle needs Content to be Serializable, and TaskDetails too for the photo fragment, which I still need to confirm. getArguments() would be null if someone used the empty constructor directly. A test should rotate or recreate each fragment and check that content and task_id survive.